When an image is re-uploaded, its stored classification status and result stay stale, and the image store gives no way to clear or replace them. There is also no way to record the compressed copy used for classification against an image's original path. The upload flow needs both updates so that re-uploaded and newly compressed images carry correct classification data.

The image DAO implementation can already rewrite paths on reupload through `updateImagePathOnReupload`, keyed by uuid. It has nothing that resets `classificationStatus` and `classificationResult` for a uuid, and nothing that sets the classification path from an image's path. I'm adding two update methods in the same style: assert no suspending transaction, bind the arguments, run `executeUpdateDelete` inside a transaction, and return the affected row count. Status and result can reasonably be null on reupload, and so can the incoming path values, but `bindString` does not accept null. So each argument goes through a small helper that calls `bindNull` for a null value and `bindString` otherwise.

For the reupload reset I reuse a shared prepared statement, acquired before the transaction and released in `finally`. The field `__preparedStmtOfUpdateClassificationDataOnReupload` and its SQL still have to be declared and initialised where the other shared statements are set up. For the compressed path I compile "update image set classificationPath = ? where imagePath = ?" on each call. That is simpler than another shared statement, and the call is infrequent. The `ImageDao` interface also needs matching query declarations. I should check that the `image` table really has `classificationPath` and `imagePath` columns, since the Image model now uses `classificationPath`. Tests should pin down that each update returns 1 for a matching row and 0 for no match, that null values are stored as null rather than throwing, and that only the targeted row changes.